The paged list screens' loadData methods take a flag called clean in most places, isLoadMore in one place, and the name says little about what true means. Give the parameter one consistent name that reads as "start over from page 1" in every screen, so callers and readers don't misread it.

In this pig-list activity, loadData(boolean clean) resets to page 1 when the flag is true. It hides mListView behind load_layout and clears the adapter. When the flag is false it moves on to the next page. In the callback, a JsonException on a load-more (!clean) steps page back, so the next load-more asks for the same page again. That is what a refresh flag means, and "clean" only hints at clearing the adapter. I'll rename it to refresh, both in the signature and at each use. The behaviour stays exactly the same.

The sibling screens need the same rename so the name is consistent everywhere. These are the search list, news, materials order and add, the address list, and the two village grids. The doc comments that name the parameter need updating too. DefultVillageMyAct used isLoadMore but never reads the flag, so calling it refresh there only touches the signature and the comment. This is a parameter rename, so callers are unaffected. A quick check should confirm that refresh true still clears the list and that a failed load-more still decrements page.